Several tests in the kanban test class open with the same three steps: launch the main activity, log in as a given phone, then tap an entry in the main menu. The copies differ only in the phone and the menu entry. The repetition buries what each test actually checks, and it means any change to how tests reach a menu page has to be made in every copy. I want that shared start written once, so each of these tests reads as "signed in as this user, opened this entry", with no change to what any test asserts.

Right now the public opinion test, the electricity price test, the after-sales test and the help test each start the same way. They call Phone.launch(), then Phone.logIn(main, …) with REGION_LEADER or SELLER, then tapMenu(main, …) with a MenuEnum value, and only after that call started(...) to get the activity they care about. The only things that vary are the phone constant and the menu entry. The file already has a private static tapMenu helper for the last step, so a helper that wraps all three steps fits the style already in the class.

My plan is a private static helper that takes the phone and the MenuEnum entry, runs the three steps in the same order, and returns the MainActivity. The tests still need main afterwards. They pass it to started(...), the help test calls Phone.logOut(main), and that test also reads main.getString. So the helper has to return main rather than the started activity. I thought about going further and folding started(...) in as well, with the expected class as a parameter. I'm not doing that, because the tests expect different activity types, and the help test keeps working with main after logging out. A generic launch-and-start helper would hide that and fit badly.

I'll keep the change narrow. The help test logs out and then does more on the same main. I'm only replacing its opening three steps, and everything after them stays as it is. The refusal test near the end of the class also reaches KanBanCommonActivity through started(main, ...). Its setup is not one of the blocks I'm replacing, so it stays as it is unless it turns out to be the plain launch, log in, tap sequence; I still need to check that. The phone parameter is a String, matching what Phone.logIn seems to take for the REGION_LEADER and SELLER constants. I should confirm that type when I write it. I'll give the helper a short doc comment, in the same style as the one on tapMenu.

No production code changes and no new assertions are needed. This is a pure refactor of test setup, so the check is simply that every converted test still passes with the same assertions as before. That matters most for the help test, which depends on the helper returning the same main instance it keeps using after logging out.